The apartment module's sign-in helper has the cryptic name `Apa`, so tests such as `ManagerSettingActivityTest` read as `Apa.signIn(...)` and tell the reader nothing. A related helper, `Apd`, has the same problem. Both should get descriptive names, with every test updated to match, so the suites stay readable and keep compiling.

Right now each apartment-area test calls `Apa.signIn` with a phone number before building its activity, for example "13800000002" in `ManagerSettingActivityTest`. That puts a user in place before Robolectric builds the activity. The behaviour is fine. The problem is the name: `Apa` says nothing about what it holds, and `Apd`, imported next to it in the room-detail test, is just as opaque. I am renaming `Apa` to `ApartmentUser` because it manages the signed-in apartment user, and `Apd` to `ApartmentKit`. I considered adding a well-named alias and keeping the short classes alive. That would leave two names for one thing, so a clean rename is better.

This is purely mechanical. In this test file only the import and the two `signIn` calls change, and the phone numbers and the assertions that follow stay as they are. The same edit has to reach every other test that imports these classes, plus any production code that uses them. The best check is a search for leftover references to `Apa.` and `Apd.`. No new test is needed. The existing suites still passing, with the same sign-ins and the same expected group counts, is the proof.